When the activity view is built, its three default filters (JavaScript, network, rendering) are added before the contributor, stack and source panes exist. Building the view should not touch panes that do not exist yet, so that the details row comes up cleanly on startup.

Right now createContent builds activityView and at once adds javaScriptFilter, networkFilter and renderingFilter to it. After that it builds activityTreeView and, in the details sash, contributorView, stackView and sourceView. Adding a filter refreshes the table, and that refresh clears the details panes. At that point those panes have not been created, so the refresh reaches views with no content.

I could make the clearing code tolerate missing widgets, but that hides an ordering fault and leaves every pane to guard itself. The simpler fix is to move the three addFilter calls below the sourceView creation and note why they sit there. The filters then still apply before the sash weights are set. A test should build the whole content with the default filters active and check that no pane is touched before it exists, and that the table shows filtered rows.